The code base is full of redundant casts: iterator results are cast back to the element type they already have, and values are cast to types they already are or would widen to anyway. This is compiler/lint noise that makes the code harder to read. It should be removed without changing behaviour.

In clsAllMoneyDef, two loops walk MoneyList with a ListIterator<clsMoneySpec>. One goes backwards from the end with previous(), the other forwards with next(). Each loop still casts the result to clsMoneySpec. Because the iterator is generic, previous() and next() already return clsMoneySpec, so the cast does nothing and the IDE flags it. I drop the cast and keep the comparisons against PrevMoney.Value, with their continue branches, exactly as they are. Raw-type casts like these are probably left over from before the list was parameterised.

The same cleanup goes across other files. It removes int casts on values passed to TranslateAnimation, float casts where a float operand already forces float division, and stray spaces in "Globals. CURRENCY". For arithmetic casts I must check that the dropped cast never decides between integer and floating-point division or changes rounding. In clsCurrency, o2.outWidth is still cast to float, so dividing by ImgWidth stays in float. There is no new behaviour to test. The code only needs to compile cleanly, and the change selection and layout results should come out identical.